The sender avatar should actually appear once its file has downloaded. Today the download listener in PreloadTask uses callback names that no longer match the shared download-listener interface. It also fetches the image without putting it into the owner's senderAvatar view. Both need fixing, or the holder breaks.

Right now PreloadTask implements DownloadListener2 with `preload()`, `onLoadingStarted()` and `onLoadingCancelled()`. Other holders are settling on one set of callback names: `onStarted`, `onFailed`, `onCompleted` and `onCancel`. This class has to use the same names to keep overriding the interface. I rename the hook that shows the image to `loadImage()`, rename the start and cancel callbacks to `onStarted()` and `onCancel()`, and leave their bodies empty. I still need to check DownloadListener2 itself and every other implementer, since more classes probably change as well.

The body calls `ImageLoader.getInstance().loadImage` with `owner.senderAvatar`. That method loads a bitmap but is not the call that binds a target view, so the avatar may never be set. `displayImage` with the same URI, view, options and ImageLoadingListener matches the class comment, which I update to say `loadImage()` shows the image. A test should pin two things: triggering `loadImage()` sets senderAvatar from `e_2.Y(file)`, and the cancel and start callbacks stay no-ops.